The composition-local invalidation walk in DispatchLambda is hard to read because it uses opaque names: the pending-target stack has type v92 with a method b, the delegating node type is zh0 with a field u, and the pop helper is sr.O. The explanatory comment also refers to sr.O. Reviewers can't tell what the loop does without chasing these. I want the walk to use descriptive names for the vector type, its add and pop operations, the delegating node and its first delegate. Behaviour must stay exactly the same.

The loop visits each node whose kindSet has bit 32768 set. It walks the node and its delegates without recursion. A CompositionLocalConsumerModifierNode gets its attached node invalidated. A delegating node looks through its delegate chain: the first matching delegate becomes the next target, and from the second match on, the pending target and each further delegate are pushed onto a stack. That stack is allocated lazily with an initial array of 16 slots. When no delegate keeps the walk going, the next target comes from popping the stack, which also handles a null stack. The logic is sound; the problem is only that v92, zh0, u, b and sr.O say nothing about what they are.

I'm renaming rather than restructuring. v92 becomes MutableVector, its b method becomes add, zh0 becomes DelegatingNode, its u field becomes delegate, and sr.O becomes NodeKinds.popOrNull, which matches its null-tolerant pop. I'll update the comment to name popOrNull too. I'm not touching the control flow, the bit mask 32768, the 16-slot initial capacity, or the order of pushes. Rewriting the walk as recursion would be simpler to read, but it would change allocation and stack-depth behaviour, so I'm keeping the iterative shape.

The declarations have to change in their own files, and every other caller of v92, zh0.u and sr.O needs the same renames, which I still need to check across the project. A test should cover a delegating node with three matching delegates and confirm every consumer node is invalidated, plus a case with no delegating nodes, where the stack stays null and the walk ends cleanly.